LiveService still goes through the office helper class from the `ui.office.helper` package. It uses it to clear the cached office state and to read back the saved clinic info. The wider codebase is moving office-cache access onto the shared office utility class in that same package, and other classes such as BaseActivity already import it. The service should use the same utility for resetting the office cache and loading the clinic date list. That keeps office state handled in one place, and the service no longer depends on the older helper.

Right now LiveService clears the office state by calling `OfficeHelper.reset()` in several places. Both failure callbacks do it, and so does the success path when the patient is null. When the patient is non-null, it is called right before the branch on `getClinicStatus() == 2`. The service also reads the saved clinic info with `OfficeHelper.getClinicDateList(this)` after dismissing the controller's dialog. It only builds the "officeinfo" bundle when that result is non-null. Other parts of the app, BaseActivity for example, now import `OfficeUtils` from the same helper package. Keeping LiveService on the old helper leaves two entry points for the same cache.

The fix is a straight swap at every call site. `OfficeHelper.reset()` becomes `OfficeUtils.resetOfficeCache()`, `getClinicDateList` becomes `OfficeUtils.loadClinicDateList(this)`, and the import changes to match. I am not restructuring the callbacks. Folding the repeated reset into a single method is tempting, but it would change the shape of code whose ordering matters. In the non-null patient case, the reset runs before the status branch, and that order has to stay. The logging in the failure paths stays the same, and so does the null check on the loaded clinic bean. One comment near the dialog handling still names OfficeHelper. I should update it so it does not point at a class this service no longer uses.

I still need to confirm that `resetOfficeCache` clears exactly what `reset` did. I also need to confirm that `loadClinicDateList` returns null under the same conditions. If it doesn't, the service could stop itself when it shouldn't, or keep running when it should stop. A test should pin three things. The failure callbacks and the null-patient path must leave the cache empty. The non-null patient path must reset before saving new clinic info. The service must start the inquiry flow only when clinic info was actually stored.